The Horizon plugin builds its request URL by joining parameters without escaping their values. Values containing spaces, ampersands, equals signs or other reserved characters produce malformed or misread requests. Each parameter value should be URL-encoded so the server receives exactly what was sent.

Right now HorizonPlugin merges the base params with extraParams, maps each entry to "key=value" using the raw value, joins them with "&", logs the URL through PlayerLog.debug and returns it. Nothing escapes the values. A value containing "&" or "=" splits into extra bogus parameters, and a space or non-ASCII character can break the URL outright. Values are probably tokens, device strings or titles, so this is likely to happen in practice.

I'll stringify each value and run it through an encode extension imported from the player's extensions package, which probably needs to be added or checked there. Keys stay raw. They look like fixed names we control, so encoding them buys little. Values may not be Strings, which is why the string template comes before encoding. The logged URL will show the encoded form, matching what is actually sent. A test should cover a value with spaces, "&" and "=", and check that the query string has exactly the expected pairs with the values escaped.